Tab styling code in TabStyleListener and the other tab listeners looks up the tab title with a bare number, 16908308, instead of the framework constant for that id. Readers cannot tell what view is meant, and a search for the standard id misses these calls. I want the title lookups to name the id in a readable form, with behaviour unchanged.

In TabStyleListener, all three lookups fetch the tab's custom view and call findViewById(16908308) to get the title TextView. Then they apply R.style.MallTabTextAppearance on API 23 and up, or take text colours from the cached tab_layout. The number is probably the value of android.R.id.text1. TabSelectListener labels its null check on the result with the string "tab.customView!!.findViewById(android.R.id.text1)", which supports that. Swapping in android.R.id.text1 gives the same id and the same lookup, so none of the null checks or API-level branches change.

The same literal appears in OrderListFragment2 and TabSelectListener. Nearby code also passes raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. So I'm doing a sweep and not a local fix. Other places still need a look for leftover magic numbers. A wrapper helper is not worth adding for a plain constant. Tests should confirm that selecting, unselecting and reselecting a tab still restyles the TextView inside the custom layout, and that a tab without a custom view is left alone.